If the player leaves the game while the low-brightness mode is on and then comes back, RecoverBrightness restores the dimmed level instead of the player's own brightness setting. Coming back must keep the saved setting. The scripted host also needs a way to simulate the app going away and returning, so this can be exercised.

MainActivity.onResume re-reads SCREEN_BRIGHTNESS and the brightness mode on every resume, so RecoverBrightness restores whatever the setting was at the last resume. Once SetLowBrightness has written its dimmed value (and probably switched the mode to manual), a pause/resume cycle overwrites ScreenBrightness and IsAutoScreen_Brightness with those game values. RecoverBrightness then puts back the dim level. I'll add a static flag that SetLowBrightness sets after its putInt and RecoverBrightness clears. onResume skips the re-read while the flag is set. I'm not dropping the re-read on resume: the user can still change brightness outside the game between low-brightness periods, and that change should be picked up.

To exercise this, the Host calls file gets an "away" command that drives the controller through pause, stop, restart and resume. I'll also update the Host doc comment to list it. The brightness test in DeviceTest should run the same lifecycle between SetLowBrightness and RecoverBrightness. It should then assert that the brightness comes back as 200 and the mode as automatic.